Card-detail picker dialogs are opened through a generic fragment helper, and the cards host callback is called `refreshCards` even though it refreshes matches. Across the card activities, dialogs should open through an explicitly dialog-oriented path, and host callbacks should say what they actually do. That keeps hosts consistent and readable.

In this onboarding activity, `setStarters` builds a `CardDetailFragment` through `newInstance(..., true)` and passes it to `showFragment`. The page-selection path opens the same picker the same way, guarded by `pickerDialog == null || !pickerDialog.isAdded()`. The empty `refreshCards` override implements `CardsHost`. That interface method is being renamed to `refreshMatches`, so this override has to follow or the class stops compiling. The body stays empty. Onboarding has no matches to refresh.

The picker is a dialog, so I'm switching both call sites to `showDialogFragment`. `BaseActivity`, `CardsActivity` and `ChecklistActivity` get the same switch for their `CardDetailFragment` dialogs, so every host opens it identically. I'll keep the `isAdded` guard, because it still stops a second picker stacking on the first. `Onboarding2015DeckActivity` needs the same rename. A test should check that both entry points show the picker as a dialog and that a repeat tap while it's showing does nothing.